The shipment summary presenter no longer matches the order and product repositories it depends on. It still assigns the current order and current product as writable properties. It also calls the shipment history lookup with argument names that the repository API no longer accepts. It needs to compile against the present repository contracts again, while setting the same current order and product and requesting the same shipment history as before.

Today the presenter sets `productRepository.currentProduct` to the product handle after loading the product by uuid. It does the same with the result of `getProductByOrder` when the order has a non-blank `serverUuid`. In its entry point it assigns `orderRepository.currentOrder = orderId`. It calls `orderRepositoryRefactored.getOrderShipmentHistory` with `serverOrderId` and `serverProductUuid`. Other callers now read `orderRepository.currentOrder` and `productRepository.currentProduct` as plain values. The writes here probably have to go through explicit `setCurrentOrder` and `setCurrentProduct` calls instead. The history lookup now takes `orderServerUuid` and `shipmentServerUuid`. I'm switching the writes to those setters and renaming the named arguments. Rewriting the flow itself isn't needed and would risk changing behaviour.

The values passed stay exactly as they are. The second argument is still `order.productServerUuid(cardId) ?: ""`, so a missing product server uuid still sends an empty string. The new name suggests a shipment id, which is unclear, so I won't change what is sent. `cardId` must still be set before `subscribeToOrder`, because the stream reads it. Other callers of these repository members probably need the same updates, so I'll check them. A test should pin down three things: `setCurrentOrder(orderId)` happens before the order subscription starts; the history call receives the order's `serverUuid` and the product server uuid, or an empty string; and `setCurrentProduct` receives the loaded product's handle.